The parent info dialog's avatar step does not line up with the rest of the app. It calls the OSS uploader differently from the other screens, and its crop transform names an unclear class. The avatar should build cleanly and show as a round image, like the other avatars.

Today `show()` gets a Glide `RequestManager` from the application context. It calls `OssUploader.getInstance(...).resolveUrl(parentInfo.avatar)` and ignores the result. It then loads the raw `parentInfo.avatar` with `default_head_icon` as the error image and a bitmap transform built from `com.bumptech.glide.load.p.c.i`. That class name is unclear. The intent is plainly a round avatar, so I'll use Glide's `CircleCrop` by its real name. The main avatar setup in `MissionManageActivity` gets the same treatment. The step screens call `identity(...)` on the uploader, and the order screen is moving to it too. I'll call `identity` here as well, so that `resolveUrl` probably has no remaining callers, though that still needs a check.

The return value goes unused either way, so the URL Glide loads does not change. I'll keep the application-context `RequestManager`, the error drawable, and the nickname and ID lines as they are. A missing or bad avatar should still fall back to `default_head_icon`. A test should check that the dialog shows a circularly cropped avatar, that a failed load shows the default head icon, and that the nickname is set.